The multi-purpose callback handler still points at several classes whose names are unclear and that no longer match what the rest of the chat code uses. This covers the in-flight upload holder, the live-call presenter, the connection singleton, the conversation-row models and the image loader used for the activity popup. The conversation list is also sorted by an opaque comparator, so nobody can tell what order users see. The handler should work against the project's current classes. The list order should be plain to read: recharge and banner rows first in the order they were added, then the help-service conversation, then all other conversations with the newest message first.

Today the handler dispatches on `kind`. For kind 17, `onComplete` and `onError` cast the `TaggedCallback`'s target to `y0_2` and treat its `c` field as the `ObservableEmitter` to finish or fail. For kind 13, it casts the target to `ChatThreadPresenter`. It binds the thread with `presenter.targetId`, adds the presenter to `ChatManager`'s listener registry and sets `activeThreadId`. In kind 9, a manager message shows the activity popup through `com.bumptech.glide.f_2.s`, fed `componentRegistry.source.config`. The default kind sorts the conversation rows with `com.google.android.material.button.e_2(xmppHelpService, 2)`, and I can't tell what order that produces from here.

The upload holder now lives as `app.upload.UploadHolder`, with `b` as the message, `c` as the emitter and `d` as the task. So kind 17 only needs the new cast; it still reads `c`. Other code imports `app.chat.ConnectionFinder`, so kind 13 should go through `ConnectionFinder.getInstance().getConversations().listeners` and `routeSelector`, keyed by `LiveCallPresenter.account`. I still need to confirm those members exist under exactly those names. The bind must stay ahead of the registration, so listeners never see an unbound thread. `TaskCallback` implements `LoadCallback`: it waits for the dialog title image and then shows `ActivityEntryPopup`. So kind 9 should call `ui.activity.LoadCallback.load` with `source.dialogTitleUrl`. `BannerItem` and `RechargePromptItem` come from `app.conversation.model`.

For the comparator, I could add another small comparator class with a kind number, but that repeats the unreadable pattern I'm trying to get rid of. A lambda that calls private static helpers in this class keeps the order readable where the sort happens. Each row gets a rank. A row that is not a `session.ChatSession` ranks 0. A session whose `jid` equals the help-service jid, by `TextUtils.equals`, ranks 1, and every other session ranks 2. If the ranks differ, rank decides. If both rows are non-sessions, the result is 0. `Collections.sort` is stable, so banner and recharge rows keep the order they were added in. Two sessions of equal rank compare by last-message time, with `right` against `left`, so the newest comes first.

Edge cases come next. A session with no `lastMessage`, no inner message, or a null `getDateMillis()` counts as time 0 and sinks below dated conversations. If the help-service jid is null, `TextUtils.equals` only matches a session whose own `jid` is also null. That is worth knowing, but it is not a case I'm designing for. The rank and time comparisons are both total and consistent, so the sort won't complain about a broken comparator contract. Unboxing `getDateMillis()` is guarded by the null check just before it.

Beyond this file, other users of the upload holder and of the old presenter and manager names probably need a look. They have to agree on the field layout and the registration target. I also need to check that `dialogTitleUrl` is the field on the registry's source that `TaskCallback` expects to have loaded. The `TaskCallback` call itself, with kind 24 and the unused flag, stays as it is.

A test should sort a mixed list and assert the order. The list should hold a recharge row and a banner row in a known order, the help-service session, dated sessions, and one session without a last message. The expected result is the two non-session rows first in their original order, then the help-service session, then the others newest first, with the undated one last. Another test should check that kind 17 completes or fails the emitter stored in `UploadHolder.c`. A third should check that kind 13 binds the thread before the presenter is registered and made the route.